Closing nested GUIs misbehaves in several ways. If a player closes a child that has OPEN_PARENT_WHEN_CLOSED, the parent is torn down instead of coming back. A child under a PREVENT_CLOSE parent also fails to bring that parent back when the player closes it. Calling close() or closeAll() on a GUI that has a child open logs a task exception, and close() does not leave the grandparent showing. A canceled open still runs the delayed onChange work on a GUI that is already closed. Every close path should leave the right inventory on screen and no errors in the log.

The branch in disable that decides the parent's fate keys on CLOSE_ONLY. The comment there admits that a plain player close on a child leaves CLOSE_ONLY unset. So that close skips both reopen branches and lands in the last one, which disables the parent and cascades upward. That is backwards for OPEN_PARENT_WHEN_CLOSED, and also for a child whose parent carries PREVENT_CLOSE. What tells a player's close apart from a close by code is ARTIFICIAL_CLOSE, not CLOSE_ONLY. I'll test the first two branches on the absence of ARTIFICIAL_CLOSE. The third branch, a close by code of this GUI alone, still reopens the parent. closeAll, and a plain player close with neither flag on the child nor PREVENT_CLOSE on the parent, fall through to the cascading teardown.

The flag bookkeeping on open has to be correct for that test to mean anything. When a child opens over a parent, the parent gets IGNORE_OPEN_CLOSE_EVENT, ARTIFICIAL_CLOSE and CLOSE_ONLY. The close event for the parent then clears the last two. If the parent already has a child, though, the window switch closes the old child, not the parent. No close event reaches the parent, so ARTIFICIAL_CLOSE and CLOSE_ONLY would linger on it. A later player close of the parent would then look artificial. The parent already holds IGNORE_OPEN_CLOSE_EVENT from the first child, so I'll only set these flags when parent.child is null.

In close() and closeAll(), when a child exists, the code closes the child, disables itself, and then still falls through to player.closeInventory(). By then the child's disable has done its work, and the extra closeInventory acts on whatever is on screen. I'll return right after disable(). There is a second problem on the same path. The child's disable schedules parent.popUp a tick later, and the parent sets IN_CLOSE_PROGRESS precisely so that popUp becomes a no-op. But the parent's own disable ends with statement.resetFlag(), which wipes IN_CLOSE_PROGRESS before the tick arrives. The popUp then runs on a disabled GUI whose view and player are probably null, which would explain the logged exception. Instead of resetting everything I'll remove only IGNORE_OPEN_CLOSE_EVENT, ARTIFICIAL_CLOSE and CLOSE_ONLY. Open calls resetFlag first, so a reused GUI still starts clean. I still need to check whether other InnerStatement flags relied on the blanket reset here.

For a canceled open, close is scheduled a tick out, and onChange is scheduled right after it for the same tick. Since the close runs first, the onChange loop walks UI objects of a closed GUI. The same can happen when a new child replaces an old one within that tick. A guard on isOpened() at the top of the task covers both. It is cheaper than trying to cancel the task, and the stale comment claiming onChange runs even when canceled goes away.

The comments in open and disable need rewording to match. The reopen-branch comment should describe which closes each branch handles, and the reset site should say why IN_CLOSE_PROGRESS is kept.

Tests should pin down several cases. Closing a middle GUI by code with a child open should leave the root showing, with nothing written to stderr over two ticks. closeAll from the middle should leave nothing open and no errors. A player close of a child with OPEN_PARENT_WHEN_CLOSED should show the parent again, still able to take clicks. The same should hold for a plain child under a PREVENT_CLOSE parent. Finally, an open canceled in onOpen should close cleanly without errors.